The app's adapter and data-binding classes mark parameters, return values and fields with annotations imported from a package called c.b, under the names h0, i0 and w. These are unclear names, they are not the standard AndroidX annotations, and they are a likely obstacle to building and running the app, for example under Robolectric. Readers and lint also cannot tell from them what is nullable. The classes should use the standard AndroidX annotations, so that the nullability and resource-id contracts are clear to people and tools and the project builds against the normal libraries.

Today MultiTypeAdapter imports h0 and w from c.b. It puts h0 on the RecyclerView callbacks it overrides: onAttachedToRecyclerView, both onBindViewHolder overloads (including the payloads list), and onCreateViewHolder's parent and return value. It puts w on the tagKey parameter of isTagSet. The binding classes use h0 and i0 in the same way. Judging by where they appear, h0 means non-null. i0 sits on things that can be null, such as INCLUDES, which is assigned null, the optional root ViewGroup and the binding component. So i0 means nullable. w sits on an int that goes straight into view.getTag, so it is a view id, which maps to IdRes.

I could keep the c.b names and point them at some dependency, or I could drop the annotations entirely. Keeping unclear aliases leaves the contracts unreadable. Dropping them would lose the nullability on overrides that the RecyclerView base callbacks probably declare, and lint would then flag the mismatch. Swapping in androidx.annotation NonNull, Nullable and IdRes keeps the same meaning with recognised types. These annotations are probably already on the classpath through databinding and recyclerview, but that still needs a look. I have to apply the same mapping in every class that imports from c.b, including the binding base class and its Impl. A missed file would still fail to compile.

This is a source-only swap of annotations, so the runtime behaviour of binding, payload handling and view holder creation does not change. Other unclear references, such as c.m.m, RecyclerView.g_2 and e0, are outside this task. For verification I want the module to compile. I also want a run that starts the app under Robolectric from its launcher activity and drives it with remote keys, so the adapter's create and bind paths and the dance layout's inflate path actually run and the screen state can be inspected after each key.